Several test helper classes each carry their own copy of the same small helpers: finding the view under a root that shows some text, reading a text view's text by id, and opening my centre from the main screen's head image. The copies have drifted, for example in their wait times and return types. Test code should share one version of each, so fixes land once.

GameDetailTest has its own static find(View, String). It walks the view tree and returns the first TextView whose text, converted to a string, equals the given one. Center has byText, which does the same but compares with contentEquals and returns a TextView. Screens has a private find and also a myCentre. Center has centre, and PayTest inlines those same open-centre steps with 3000 and 10000 ms waits where the others use 2000 and 5000. I plan to move find, text and centre into App as public statics, since every test already depends on App. The tree walk will use the contentEquals, TextView-returning form, because callers only call performClick or read the text, and a narrower type suits them both. For centre I take the longer waits from PayTest, so the slower case still passes. In GameDetailTest I drop the local find, along with the Dialog, ComponentName and ViewGroup imports, and statically import App.find. The existing shown and clickIn helpers stay as they are. Other callers, in Center, V and the files not in front of me, probably need their callers pointed at App. The existing game-detail tests should still locate the same rows and buttons by text.